The generated view-binding classes for our activities, including the GIF maker, TikTok clean, QQ and phone cooling screens, do not share one lookup helper. Some go through the in-house `app.click.ViewFinder` wrapper, and they differ in which of its lookup methods they call. I want every binding class to do view lookup and casting through ButterKnife's standard helpers, the same as the rest of the binding machinery. That way there is one required-view contract and one cast path. The in-house wrapper should no longer be needed for binding. Click handling and which fields get bound must not change.

Right now `GifShowActivity_ViewBinding` imports `app.click.ViewFinder`. For each bound field it calls `ViewFinder.findView(source, id, desc)` and then `ViewFinder.castView(view, id, desc, Type.class)`. The fields are `tvGabsize`, `tvGarbageSize1`, `tvGarbageSize2`, `tvGb`, `relGasize`, `relSelects`, `tv_ql`, `tvDelete`, `tvSelectSize`, `tvSelect1`, `tvSelect2`, `ivHua3`, `ivHua1`, `lineSming`, `llScannerResult` and `svgaImageView`. The `rl_back` view is only looked up, then wired to a click listener. The description argument is always `StringDecoder.decode("")`. Several views are also kept in `viewDelete`, `viewSelect1`, `viewSelect2` and `viewBack`, and get a `SafeClickListener` that forwards to `target.onClick(v)`.

The problem is consistency, not a crash in this class. Sibling bindings call the same wrapper differently. `PhoneCoolingActivity_ViewBinding` already uses `ViewFinder.findRequiredView`, while this class, `TikTokCleanActivity_ViewBinding` and `BeltaFenHomeActivity_ViewBinding` use `ViewFinder.findView`. These classes already follow ButterKnife's binding shape and implement `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order as the wrapper calls. Because of that, the in-house layer is probably redundant. Moving to `Utils` removes the split and gives every binding the same required-view contract. After that, the wrapper can be retired once nothing else depends on it.

I am choosing a direct swap over other options. I could make `ViewFinder.findView` delegate to the required variant, or leave the import and only rename the calls. Either way a parallel helper stays alive and the next binding might pick the wrong method again. Calling `Utils` directly keeps the generated code in the form ButterKnife itself expects. In this file the change is a mechanical rename: the import becomes `butterknife.internal.Utils`, `findView` becomes `findRequiredView`, and `castView` keeps its arguments. The ids, the description strings, the target types, the stored view fields and the click listeners all stay as they are. I leave the `StringDecoder.decode("")` arguments untouched and read nothing into them.

The main edge case is what happens when a view is missing. `findRequiredView` is meant to fail loudly when the id is absent from the layout. I still need to check what `ViewFinder.findView` did in that case. If it returned null quietly, some layout variant might have relied on that, and those screens would now throw at bind time. I need to confirm that every id bound here, from `tv_gabsize` through `rl_back` and `svgaImageView`, exists in each layout used to bind `GifShowActivity`. Casting should behave the same, since `castView` takes the same view, id, description and class.

The same rename has to be made in the other bindings: the TikTok, QQ home and phone cooling ones plus any other class still importing `app.click.ViewFinder`. Some of them inline the lookup inside the cast, and I keep that style. After the sweep I will search the project for remaining `ViewFinder` references before deciding whether the class can go. I also need to confirm the build still depends on ButterKnife, since `Utils` lives in its internal package. `SafeClickListener` stays in `app.click` and is untouched.

A test should bind `GifShowActivity` against its real layout and check four things. Every listed field must be non-null and of the declared type. The delete, select and back views must each forward a click to `target.onClick`. Binding a layout that lacks one of the required ids must now throw rather than leave a null field. An unbind check that clears the targets would round it out.